The rental listing entity ForRent carries read accessors for the house id, room id and publish platform that nothing in the app seems to read. They add surface that tests would have to cover for no reason. Trim the unused accessors and keep rent data flowing as before.

ForRent is a Serializable entity with a getter and setter for each field. I expect getHousetId, getRoomId and getPublishPlatform to have no callers; the odd spelling of housetId is unclear, but I leave it alone. As I add Robolectric coverage for the room update screen, whether these getters are dead code that nothing reaches is not yet checked. I drop the three getters and keep their setters, since something probably still writes these fields. I also keep the fields themselves, so serialization, which goes by field rather than accessor, is unaffected.

I considered just writing a test that calls the getters. That would only pin behaviour nobody relies on. Before removing them I still need a full search across the project, including any reflective or bean-style access that the compiler would not catch. A failed build would reveal direct callers, but not these. A test should still run a room through RoomApi.updateOrRentRoom and RoomDao.update with a ForRent and confirm the rent data still gets through.